The call handler no longer builds against the project's current shared modules. The logging helper, the sound and vibration preference store, and the analytics event builder it relies on have moved or been renamed elsewhere, so its imports and several calls no longer resolve. It needs to compile again against the current logging, preferences and analytics APIs. Runtime behaviour must stay as it is: the same call-error and hang-up analytics events with the channel id, the same connecting ringer honouring the user's sound and vibration settings, and the same log entry when a call message is sent.

CallHandler touches three outside APIs that have moved. In `onCallError` and `onHangUp` it builds an `EventBuilder`, attaches `channelId` with `addParam`, and sends it through `Analytics.track(event, false, 3)`. When not in handsfree mode it plays the CONNECTING ringer through `AVChatSoundPlayer`, passing `SoundPrefs.ringEnabled()` and `SoundPrefs.vibrateEnabled()`, where `SoundPrefs` comes from `settings`. In `sendCallMessage` it calls `LogHelper.logWithTag` from `app.util.log`. None of these resolve against the current modules, so the file fails to compile.

I want the fewest edits possible. I'll import `app.text.LogChain` under the alias `LogHelper` and `app.prefs3.AppPrefs` under the alias `SoundPrefs`. That way only the changed method names need edits, not every place that uses the two names. I considered renaming the usages to the new type names, but that spreads the change across more lines for no gain. The remaining edits are `addParam` to `putParam` in both analytics spots, `logWithTag` to `logWithValue` with the same three arguments, and the two preference reads to `isMuteEnabled()` and `isHapticEnabled()`. The encoded event names, key strings and log tag stay as they are. I don't read or change them.

The ring argument needs a closer look before I rely on it. A getter named `isMuteEnabled` sounds like the opposite of "ring enabled". If it returns true when sound is off, the ringer would play when the user has muted it. I need to check what `AppPrefs` actually returns there. I also need to confirm that `putParam` keeps the key/value behaviour of `addParam`, and that `logWithValue` takes (tag, value, suffix) in the same order. A test should pin down that both analytics events still carry `channelId` under the same key. It should also check that the CONNECTING ringer follows the user's sound and vibration settings exactly as before.